The refresh callback on VRefreshListView's RefreshListener is named onRefresh2. The name says nothing about what triggers it, and it sits awkwardly next to the list view's own private onRefresh. Every fragment that uses the list implements this callback, so the unclear name spreads across the codebase. The callback should be renamed to onPullRefresh so readers can tell it fires on a pull-down gesture. Its behaviour should stay the same, and all implementers should be updated to the new name.

Today RefreshListener declares onScrolled, onRefresh2 and onLoadMore. The private onRefresh calls onRefresh2 only when a listener is set and isLoadingRefresh is false, and it sets that flag first. onRefreshComplete later clears the flag and sets state to DONE. The "2" suffix reads like a workaround for clashing with that private onRefresh rather than a description. I'm renaming it to onPullRefresh. That keeps it distinct from the internal method and says what triggers it. I'm not renaming the private onRefresh instead, because the public interface name is what implementers see. The two comments in onRefreshComplete and onRefresh that mention onRefresh2 need updating too, or they will point at a method that no longer exists. While I'm in the file, I'll rename the onScroll parameter arg0 to view and pass it through to onMyHandlerListener.onScroll under the new name. That is a cosmetic change.

Because this is an interface method, every anonymous RefreshListener stops compiling until it is updated. That includes FragAllLZList, FragReplyMe, FragNotifiAlert, FragMncgGsbList, FragOthersMain, FragMyExtention, FragPersonalMain, FragNotifiSystem, FragTaDeMncc, FragHot, FragTodayHotStock and both listeners in FragZXG. The method bodies stay as they are. Any other implementer still needs a search before building, since a missed one fails to compile. There is no behaviour change to pin down. A build plus a quick pull-down on one list should confirm that onPullRefresh fires once and fires again after onRefreshComplete.